The mask screen's tests break now that button clicks through the view binding are debounced, so only one click gets through per main-loop turn. Back-to-back clicks are dropped. The tests should let the loop run between clicks. The rotate-then-flip test should also prove that both clicks took effect, not just that the picture is unchanged.

The binding now debounces clicks. A second performClick in the same main-loop turn is swallowed. In the eraser test, picking a light and then clicking buttonEraser and buttonDone all happen without the Looper running. The later clicks may be ignored, so the sameAs assertions fail or pass for the wrong reason. rotatingWithoutAMaskKeepsThePicture is worse. If the rl_horizontal click were dropped, the source would still equal the result and the test would pass anyway.

I'll add a small static idle() helper that idles the main Looper through shadowOf. I'll call it before each click that follows other work: before buttonEraser, before buttonDone, and before both rotation clicks. I'm not touching the debouncing itself, because it is the intended behaviour. The rotation test also needs to assert that rotation is 270 and flipHorizontal is set, so a silently dropped click fails it. The existing idle after buttonDone can stay as it is. Other fragment tests, such as DrawImageFragmentTest, need the same idle before their done clicks.